A set of texts opened with the plain "UTF-16" encoding does not read back correctly today. Files written by Java in UTF-16 begin with an FE FF mark and are then big-endian, and that mark is not skipped. The per-character step is also computed wrongly. Reading such a set a character at a time should return exactly the text written, across file boundaries, the way "UTF-16BE" already does.

When a file is opened with an encoding starting with "UTF-", RandomSetOfTexts reads three bytes and checks for FE FF. It only advances currentOffset past the mark when the encoding is exactly "UTF-16BE". For "UTF-16LE" it warns, and for anything else, plain "UTF-16" included, it leaves the mark in place, so the mark is treated as text. I will accept plain "UTF-16" in that same branch, since Java's UTF-16 output is a BE mark followed by big-endian data. The second problem is in the character read. It decodes a buffer, keeps charAt(0), and re-encodes that character with the same encoding to get its byte width. For plain "UTF-16", getBytes prepends a 2-byte mark, so the width comes out too large. I will encode with "UTF-16BE" in that case instead of special-casing the length afterwards, because that keeps the existing width logic unchanged.

For the test, I will write two files in UTF-16 through a write overload that takes the encoding, and read the whole set through a small helper. It should assert that the result is "Le chat dort.\nFin.": no stray mark at either file start and no skipped characters.